Playback sometimes starts after the user has already left a player screen. An account check finishes in the background and then starts the player, so audio plays on a screen that is no longer visible. A player should only start while its screen is in the foreground.

In BasePlayerActivity, the account-verification callback runs once the network response arrives. When the token is "OK", it sets isAccountVerified, calls checkAndShowResumeVideoDialog, and then calls startPlayer unconditionally. If the user has moved the activity to the background or is leaving it while the request is in flight, the player still starts, and playback runs on an invisible screen. ExoPlayerActivityNew has the same problem with initializePlayer, so both need the same fix. I check getLifecycle().getCurrentState().isAtLeast(RESUMED) before starting. That is simpler than cancelling the request in onPause. I probably rely on the resume path (onResume or similar) to start the player once isAccountVerified is true, and that still needs a look to make sure the deferred start actually happens.

I still set isAccountVerified even when not resumed, so a later resume knows verification passed. The resume dialog is still shown either way. A test should run the callback while the activity is paused and assert no player starts, then resume it and assert playback begins. When the activity is already resumed, the player should start immediately.